Helpers for reco files (the file filters, reading page images, writing a page back to its rec file, grouping pages) sit in the general RecoUtils grab-bag. They should live together in one home for rec-file handling, so callers such as the page-parking task find them in one obvious place. Behaviour must not change.

In this task, execute lists the ANALYSED directory with RecoUtils.recFileFilter. When it parks a page, it sets the parked flag and calls RecoUtils.writeRecoPage before moveCount and the file mover take the file out of ANALYSED. The logic is fine. The problem is where these helpers live: RecoUtils mixes file filtering, image reading, geometry such as shrinkRectangle, pixel counting and persistence. I am moving the rec-file API into its own class and pointing every caller at it. I could keep thin delegating methods in RecoUtils, but that leaves two entry points, and callers would keep using the old one. So I am updating the call sites directly.

The order that matters here has to stay as it is: the page is written back before the move. Otherwise a parked page could land in PARKED without the flag. Beyond this file, many callers need the same edit, including ProcessingStage.getFileFilter, the preprocess and analyze tasks, the verify view and the page view. I still need a project-wide search for any remaining RecoUtils references. A test should check that the filter still accepts exactly the same files, and that a parked page read back from disk has its flag set.